Screens open PartsSwitcherActivity by passing bare numeric codes in the "_COLLECTION" extra. The search screen sends 12, and the main screen sends 10. The switcher must match those same magic numbers. Any mismatch silently leaves the pager empty, so these codes should have one shared, named definition.

In FindItemFragment, tapping a search result builds an intent for PartsSwitcherActivity. It puts the literal 12 into "_COLLECTION", along with SEARCH_STRING and a computed position. The switcher branches on that integer with `case 12` to rebuild or reuse the found list. Its own comment says any unrecognised value, including a missing extra read as 0, leaves the pager without an adapter. A typo on either side therefore fails quietly, and nothing ties the two numbers together.

I'm moving the codes into a shared AppStates class under settings and referring to AppStates.FOUND_LIST here. I'm preferring that to a private constant in each caller or in the activity, because every sender and the switch need to read the same definition. The sibling call sites change in step: MainActivity's 10 becomes CATEGORY_LIST, and the category codes 100, 101 and 102 are replaced too. The switch cases need compile-time constants, so these must be static final ints. Their values must stay the same as the old literals, so a test should check that FOUND_LIST still routes to the search branch.